The completed-challenges screen shows the same challenges repeated after the data is fetched again, because each new response is stacked onto what is already listed. The request's offset may also be stale. Each refresh should show just the server's current rows, requested with an up-to-date offset.

Right now responseChallengeDataParse appends every parsed row to challengeDataList and rebuilds the adapter over the whole list. That list is created only in onCreateView, so it outlives repeated requests while the fragment's view exists. Any refetch therefore adds the same rows again, and the user sees duplicates. Separately, the request puts offsetCount into the "offset" parameter without assigning it right before, so it carries whatever value it last had, which is probably stale.

I clear challengeDataList at the top of the parse method rather than deduplicating by id, since the response is meant to be the full current set and clearing is simpler. I also set offsetCount from total just before putting it into the "offset" parameter, converted to a string, so the offset matches the current count. I still need to check where total is updated. A test should fetch twice and assert each challenge appears once, and that the sent offset equals total.